The course fragment no longer fits the reworked shared view-model fragment base that the other screens are moving to. It still reaches its view model through the old `mViewModal` property and overrides the old hook names and nullable signatures for binding setup, login and logout callbacks, click handling, event messages and handler messages. It needs to build against the current base class the same way the other fragments are being updated. Course listing, the payment dialog flow, the VIP redirect and the buy-button refresh on login and logout should all behave exactly as they do now.

Right now `CourseFM` observes `courseCards` and `payBack` on `mViewModal`, calls `mViewModal.pay(...)` from the pay-method listener and `mViewModal.courseList()` at the end of `initData`. It overrides `initBinding` with an empty body, `onLogout` and `onLoginSuccess` (both calling `refreshBuyButton`), and it takes a nullable `BindEvent?`, `View?` and `Message?` in `onEventMessage`, `onSingleClick` and `handleMessage`. Other fragments such as `DSPUrOneKeyCreateFM`, `MyFM` and `MinGVideoFM` are being moved to `selfVM`, `bindViewModel`, `doAfterLogout`, `doAfterLogin` and non-null parameters. So the base class probably now exposes that API, and this fragment will not compile until it matches.

The fix is a straight rename and signature alignment, with no change in behaviour. I rename every `mViewModal` use to `selfVM`, including the comment that mentions `payType`. I rename `initBinding` to `bindViewModel` and keep its body empty. I rename the two login hooks and drop the `?` from the three parameter types. I could keep a compatibility property named `mViewModal` inside the fragment, but that would only hide the migration. DSPUrOneKeyCreateFM and MinGVideoFM reference `selfVM` directly, so I do the same.

The bodies keep their safe calls, `view?.id` and `msg?.what`. On non-null receivers these are redundant and will only raise warnings. Removing them is optional cleanup, and I leave the logic alone so this stays a pure API alignment. The pay listener still sends `"0"` and an empty id when the card is null. The `1044` message branch still reaches `MainActivity` through a safe cast. Whether the base class actually calls `handleMessage` and `onEventMessage` with non-null values needs a look in the base class, not here.

Nothing else in this file depends on the old names. Any other subclass still using `mViewModal` or the old hook names has to move as well, and a project-wide search for those names will show what is left. For verification, the module should compile. The buy-button click should open `VipAct`. Logging in and out should each trigger `refreshBuyButton`. Choosing a pay method should still call `selfVM.pay` with the card's amount and id, and a non-null `payBack` should reach `payUtils.payMoney` together with `selfVM.payType`.